The TaskRunner continuation logic catches a project-specific TaskException and types the default executor as our own TaskExecutor. Other code throws the standard wrapped runtime exception from the Play Services tasks library, and TaskDefaults exposes a plain java.util.concurrent.Executor. As a result, a wrapped failure from a continuation is not unwrapped to its cause and may surface as the wrong error. It should be reported correctly. The runner should work with those standard types, so continuation failures report their real cause and the executor plumbing matches the rest of the task system.

Right now TaskRunner runs continuations in two branches. In one, a TaskFunction receives the finished task. In the other, a TaskChainFunction receives its value. Both wrap the call in a try that catches TaskException. When the cause of that exception is an Exception, the cause goes to the future: through setException in the first branch and fail in the second. The rest of each branch dispatches the returned task on TaskDefaults.executor and queues TaskCompletion listeners. That executor is held in a local typed as TaskExecutor.

The need comes from the move to the standard types. If continuations now throw com.google.android.gms.tasks.RuntimeExecutionException, the catch for TaskException no longer matches it. The wrapped exception would then fall through to whatever general handling follows, and callers would probably see the wrapper instead of the real cause. Likewise, once TaskDefaults.executor is a java.util.concurrent.Executor, the TaskExecutor locals stop compiling. I could keep TaskException and add a second catch, but it makes more sense to drop the local exception and executor types and use the standard ones. That way there is one wrapping convention across the task code. So I swap the catch type in both branches, retype executor0 and executor1 as Executor, and fix the imports to match.

The unwrap rule stays the same: only a cause that is an Exception gets unwrapped. A cause that is an Error, or no cause at all, keeps going down the existing path, where the wrapper itself is reported. Since RuntimeExecutionException is a RuntimeException, I need to check that no earlier, broader catch now shadows it. The CancellationException handling in the chain branch should keep working as before, but it is worth a look.

Other places also need checking. Probably task3.dispatch, TaskCompletion's constructor, and TaskDefaults must accept Executor, and anything that used to throw TaskException should now throw RuntimeExecutionException. Tests should pin down three things. First, a continuation that throws RuntimeExecutionException wrapping an IOException fails the future with that IOException in both branches. Second, a wrapper with a non-Exception cause is reported as the wrapper. Third, dispatch still runs on the default executor.